The menu's directory button behaves differently depending on whether a directory has already been loaded. With none loaded, it skips the directory and goes straight to the search filter. It should always open the directory of services near the user first, and fall back to the search only when that finds nothing.

Right now Home's DirectorioPie click handler checks Singleton.getInstance().getDirectory(). If it is non-null, the handler starts Directorio. If it is null, it starts Filter. In both cases it then calls finish(). At app start nothing is loaded, so users land on Filter and never see the location-based list. Directorio already follows the GPS location, and it already answers an empty result with a dialog that leads on to Filter. So Home doesn't need its own guess. I'll make the button always start Directorio, keep the finish(), and leave the empty-result fallback to Directorio.

In HomeTest, the footer assertion currently nulls the directory and expects Filter. It should now expect Directorio no matter what the Singleton holds, and the setDirectory(null) setup goes away. I also want DirectorioTest to reach Directorio through the menu button instead of opening it directly. That way it covers both paths the button now leads to: the no-results hop to Filter and the populated list.